In the Bluetooth search activity tests, the check that the "enable Bluetooth" request goes out with request code 1 appears in only one test, as a separate peek ahead of the shared helper. Every test that expects the enable request should check both the action and the request code in one place. That way a wrong request code is caught wherever the enable flow is exercised.

Right now `pideHabilitar` pops the next started-for-result activity, keeps only its `intent`, and asserts that the action is `BluetoothAdapter.ACTION_REQUEST_ENABLE`. The request code is checked only in `apagadoPideHabilitarYAlRechazarOfreceReintentarOSalir`. That test calls `peekNextStartedActivityForResult()` and asserts `requestCode` is 1 before calling the helper. It works, but the check lives in one test and reads the same queued entry twice, once by peek and once by pop. Other callers of the helper never check the code, so a mismatch between the launched code and the one handled in `onActivityResult` could slip past them.

I'll have the helper keep the whole `ShadowActivity.IntentForResult` that `getNextStartedActivityForResult()` returns. It will assert both `intent.getAction()` and `requestCode == 1` on that one object. This needs the `ShadowActivity` import. The now-redundant peek assertion in the rejection test goes away. Using a single popped entry also keeps action and code tied to the same launch. Any test calling `pideHabilitar` will now also fail on a wrong request code. That is the intent, though I should check that each such caller really expects code 1.